When the message list hasn't loaded yet, the selection-count code in MailScreenKt falls back to an opaque `f90.d` object. It should fall back to the standard Kotlin empty list instead, matching the other screens, so that readers can see the default is simply an empty list.

In MailScreenKt, the block that counts selected rows reads `messagesState`. When its value is null, it iterates `f90.d`. Since the loop only walks `source` and casts each item to `MessageRow`, that object probably acts as an empty list, but the name says nothing. Even the comment just repeats the name. The same fallback appeared under other names elsewhere: `f90.d` for the thread default in MailScreens, `NoItems.INSTANCE` in ListContentLayout, and `EmptyLists.empty` in FilterScreens, before those spots moved to `CollectionsKt.emptyList()`. A reader had to track down each one to be sure it was empty.

I'll swap it for `CollectionsKt.emptyList()`, which needs a new import, and reword the comment to say "an empty list". This is better than adding another private constant. The Kotlin call is already on the classpath, and it is what the sibling files are moving to. The null check and the loop stay as they are, so `selectedRows` still comes out empty when there are no messages. A test could set `messagesState` to null with a non-empty selection and check that no rows are collected and nothing throws. I should also check whether `f90.d` is still used anywhere else.